Sharing a Daylicious article currently sends the app-indexing URI with a tracking suffix tacked on, not the article's public web address. Facebook and Twitter shares should carry the article's web URL, with the tracking parameter already in place. App indexing should keep using the app URI.

Today `shareUrl` is built in onCreate from `APP_INDEX_URL_BASE` plus `APP_INDEX_PATH_DAYLICIOUS_DETAIL`. It serves both as the app-indexing URI in `setAppIndexInfo` and as the shared link. `shareViaBrowser` then appends "/?l-id=android_share" to the service base URL plus either `shareUrl` or `shareText`. The shared text therefore carries an app-index address, and the suffix lands after whatever text was used. My plan is to give sharing its own string resource, formatted with `newsId`, that is the article's web address and already includes `?l-id=android_share`. `shareViaBrowser` then stops appending anything. `setAppIndexInfo` builds its URI inline from the old resources, so indexing keeps the app URI instead of picking up the web one. Because `shareText` is presumably built from `shareUrl` elsewhere, I should check that it still reads as title, newline, URL.

The existing test checks only prefixes of the Facebook text and the Twitter data string, which would let a wrong URL through. It should assert the full Facebook `EXTRA_TEXT` and the full Twitter data string, both with the web URL and the tracking parameter appearing exactly once.